In MultiKeyboardFragment, the public helper that checks a keyboard's switch (used once the Japanese keyboard is installed) sits wedged between the lifecycle teardown code and the companion object. Please reorder the class so the helper is easier to find, without changing behaviour.

Right now setStateFlag comes right after the code that removes downloadStatusListener from the download service, and just before the companion object that holds TAG. After the companion comes the function that calls listView?.setItemAnimator(null), which is the last member of the class. So the one public entry point that outside code calls sits between private lifecycle details and the constants, which makes the class harder to scan.

I will move setStateFlag unchanged, including its doc comment, to the end of the class, after the function that turns off the item animator. I am only moving it, not renaming it or changing its signature, because callers elsewhere probably refer to it by name. Its body stays the same: find the CustomCheckBoxPreference under the key and check it if it exists, so a missing key still does nothing. Behaviour does not change, so no new test is needed. Existing tests that check the preference after calling setStateFlag should still pass.